The logging calls in RecordingTagsManager, and in several other classes, go through Timber with short, unclear method names such as `a` and `b` instead of the library's normal tag and level methods. That makes it hard to tell from the source which tag and which priority a line is logged at. The calls probably also do not line up with the public Timber API the project builds against. Each call should use Timber's standard tagging and level methods, with the same messages, tags and intended priorities. The logging then reads plainly and resolves against the real library.

Every log line in RecordingTagsManager is written as `Timber.a("RecordingTagsManager")` followed by either `.a(...)` or `.d(...)`. The outer `a` plainly supplies a tag, because it receives the class name string. The inner `a` receives a format string and arguments, the same way `d` does in the two places where `d` already appears. Those two `d` calls log the "already contains this tag" message in the add and remove check methods. The names `a` and `b` are unclear and are not how Timber is normally called, so a reader cannot tell what priority a given line uses. They probably do not resolve against the Timber API the project compiles with.

I can infer the intended meaning from the surrounding code. `Timber.a(tag)` stands for `Timber.tag(tag)`, and in other classes `Timber.tag(...)` is already spelled out in places. After a tag, `.a(format, args)` matches debug-level logging. That fits the lines which already use `.d(...)` for messages of the same kind. In the sibling classes, `.b(...)` carries short status lines such as "Storage dir is not null" and "This recording has been inserted to the cloud", which read as info-level. So the mapping is `a` to `tag` at the front, `a` to `d` for the message, and `b` to `i`. I keep that mapping the same everywhere so that no line changes its priority by accident.

I don't want to add a logging wrapper or a per-class helper, even though the repeated "RecordingTagsManager" literal invites one. The goal is only to make the existing calls read as standard Timber. A wrapper would widen the change across many classes and add a new thing to learn. Where a class already has a `TAG` constant, as ImageFetcher and NoteDialog do, I keep using it. Where the class passes the literal string, as here and in FirestoreNotesManager and DownloadOneRecording, I keep the literal.

The message texts and format arguments stay exactly as they are, including `%s` and `%b` placeholders and the string concatenation in NoteDialog. Only the method names change. Other unclear calls in the same code, such as `Realm.n()`, `realm.b()`, `RealmObject.a(...)` and the Completable chain, are not logging and fall outside this task. I leave them alone rather than guess at them. The work is not limited to this file. ImageFetcher, NoteDialog, DownloadOneRecording and FirestoreNotesManager need the same treatment. In DownloadOneRecording only the level method needs fixing, because `tag` is already used there. I'd search the project for any remaining `Timber.a(` and for `Timber.tag(...)` followed by `.a(` or `.b(`, since further files likely carry the pattern.

One edge case is that some lines in this file already use `.d(...)` after `Timber.a(...)`. Only their tag call changes, and their level stays debug. Another is making sure no `.a(` call whose arguments look like an error, a Throwable or similar, gets mapped to debug. In this file every such call passes a plain message string, so debug is the correct mapping here.

For verification, the project should compile against Timber with no leftover `a`/`b` calls. A unit test can plant a recording Timber tree and call a method that logs without touching Realm in a way that is hard to stub. It should assert that the entry carries the "RecordingTagsManager" tag and the DEBUG priority, with the unchanged message. A similar check on one of the `.i` sites should confirm INFO priority. That guards the level mapping, which is the only behavioural choice being made.